The layout constants that place the game-over and pause panels, and the horizontal midpoint used by moving objects, have misleading names. One called a "bottom bar width" is really a vertical position for the game-over panel. One called a "gap" is the pause panel's vertical position. One called "screen height half" holds half the 480 design width and is used as a horizontal midpoint. Anyone reading the layout code is pushed toward the wrong reading. I want these renamed to say what they mean, with comments to match, and no change in on-screen behaviour.

Today `TextureAtlas` sets `GameConstants.bottomBarWidth` to (800 minus the height of frame 181) times 0.7977528. That is a Y coordinate in the 800-unit design height. `MainActivity` scales it to screen height to get the `yOffset` of the game-over buttons. It also multiplies it by `scale` to get the native container's `bottomMargin`. `GameMenuScreen` uses it as `baseY`. Likewise, `pauseGapY` comes from frame 298's height and becomes the pause panel's `yOffset` and `PauseScreen.baseY`. `screenHeightHalf` is assigned 240, which is half of `screenWidth` (480), not of `screenHeight` (800). `Mover` reads it as `midX` and `Runner` reads it as `midBound`. All three names describe the wrong axis or the wrong kind of quantity. I'm renaming them to `gameOverPanelY`, `pausePanelY` and `screenMidX`.

The code suggests a shortcut for the third name: `GameConstants` already has `halfScreenWidth = 240.0F`, so I could just point `Mover` and `Runner` at that. I'm not doing that here. `screenMidX` is one of the values `TextureAtlas.layout` assigns, though as a plain 240 rather than from the frame sizes, while `halfScreenWidth` is a static default. Whether both always hold the same value, and where else each might be written, still needs a look. Merging them could quietly change behaviour. A straight rename keeps this a pure clarity change.

Every reference has to move together: the declarations in `GameConstants`, the assignments in `TextureAtlas`, the reads in `MainActivity`, `GameMenuScreen`, `PauseScreen`, `Mover` and `Runner`, and the comments that name the old fields. The compiler will catch any Java reference I miss, though anything that reaches these fields by string name would probably need a separate search. Values and arithmetic stay exactly as they are. A test should pin that for fixed frame heights of 181 and 298 and a given screen size: the game-over and pause `yOffset`, the container `bottomMargin`, and the `Mover`/`Runner` midpoint should be identical before and after.